When the web page asks the app to open a map but sends an empty longitude or latitude, the app fails, probably crashing. It should show a "地理坐标有误" (bad coordinates) toast and do nothing more. Also, when a file upload fails, the page should get an empty result rather than a stale one from an earlier upload.

Right now openMapWithButton passes latitude and longitude straight to Double.parseDouble. If the page sends an empty string, that throws NumberFormatException inside a JavascriptInterface call. I check both values with TextUtils.isEmpty first, show a ToastUtil message and return. I'm not wrapping the parse in a try/catch because empty input is the case I expect. Non-numeric strings would still throw. I could catch those later if the page starts sending them. A test should call the method with an empty latitude and confirm the toast appears and nothing crashes. It should also confirm that valid coordinates still build the bundle.

In the upload callbacks, the three failure paths (onHandleError, onHandlerFailedMsg and onError) send mUpfileresult to nativeFileUploadResult. That field probably still holds the result of an earlier successful upload, so a failure looks like a success to the page. I'll pass an empty string in all three places so the page can tell that the upload failed. The success path stays as it is. Tests should make each error path fire and check that the JavaScript gets an empty argument.